The favorite-removal confirmation dialog is built through a class and methods with unclear short names (b_2, N, D, F, K, u). This makes the code hard to read, check and maintain. It should use readable library names, and the dialog should behave exactly as it does now.

Right now showRemovalConfirmation builds its dialog with b_2(context). It then chains N and D for the title and message, F for the cancel button with no listener, and K for the accept button, whose listener calls favoriteRemovalConfirmationAction. It applies setDialogIcon and finally calls u. From the resources passed in, these calls plainly match MaterialAlertDialogBuilder's setTitle, setMessage, setNegativeButton, setPositiveButton and show. I'll switch the import and the calls to those names and keep the same string and drawable resources. Only accept runs the removal, and cancel stays listener-free.

One thing still needs a look: setDialogIcon is an extension in app.ui.extensions. Its receiver type has to match MaterialAlertDialogBuilder, and it has to return something that still offers show(). Other files use the same kind of short names, such as a JSON codec built on Moshi, so they are probably being renamed alongside this one. A UI test should pin down the dialog itself. It should check the title, message and both buttons, that accept fires the removal action, and that cancel does not.